The scene-selection screen no longer compiles against the current base activity and mesh manager. The base class now expects the presenter factory, layout id and context to be supplied as overridable properties rather than through getter functions. The selected mesh is also read as a property now. On top of that, the recycler view's divider uses an item decoration under an unclear name that should not be relied on. The screen needs to build again and keep behaving exactly as before: same layout, same list with dividers, same mesh query.

Right now SelectSceneActivity holds a private createPresenter lambda and hands it out through getCreatePresenter(). It also overrides getLayoutId() and getMContext() as functions, and it calls ModifyMeshManager.getSelectMesh()?.id in initData. The sibling activities (SpeakerSettingActivity, GroupSetActivity, GoodsHeatActivity, RelayUpgradeActivity) are being moved to the property form in the same sweep. So BaseActivityWithPresenter probably now declares createPresenter, layoutId and mContext as abstract vals, and ModifyMeshManager probably exposes selectMesh as a property. That makes the old function overrides override nothing.

The cleanest fix is to override the properties directly. I turn the private lambda into override val createPresenter and drop the forwarding getter. layoutId and mContext become getter-backed vals, so they are computed on each access rather than stored. The mesh read becomes ModifyMeshManager.selectMesh?.id. The null-mesh case still passes straight through to presenter.appQueryMapList, as the comment says. The list decoration now uses an item decoration with an unclear name, o_2. I replace it with the standard androidx DividerItemDecoration in VERTICAL orientation, which matches the vertical LinearLayoutManager. This keeps the row dividers without depending on that odd name, and its import goes away.

Nothing else in this file should need to change. I should still check that no other code in the file calls getMContext() or getLayoutId(). A test, or at least a manual check, should confirm that the screen inflates activity_select_scene, creates a SelectScenePresenter, shows dividers between scene rows, and calls appQueryMapList with the selected mesh id, or with null when no mesh is selected.